The project list screen's presenter still talks to the old project and FOTA stores and to the old navigation calls on the app service. The rest of the app, including the transmitter scan, FOTA update and routing map presenters, has moved to the profile and FOTA update repositories and the new screen-opening calls. The list screen needs to follow. It should keep loading projects and ongoing FOTA updates, preselect the active project, and open the right screens for add, import, edit, details and FOTA. Until then, this screen is out of step with everything it hands off to.

Right now the presenter reads and writes through `getLogManager().getProjectStore()` and `getFotaStore()`. It gets the active project with `getActiveProject`, lists projects with `getProjects`, sets the active project with `setActiveProject`, and for FOTA it calls `getOngoingUpdates`, `setActiveUpdate` and `deleteUpdate`. For navigation it calls `startProjectCreation`, `startImport`, `startFotaCreation`, `startProjectEditing`, `startProjectDetails` and `startFotaUpdate` on the app service. The neighbouring presenters are switching to `getProfileRepository()`, `getFotaUpdateRepository()` and a family of `open…` and `launchBtEnableAndFinish` calls. This presenter is the one still on the old surface, and that is the whole problem. The behaviour it encodes is fine; the names it calls are not the ones the rest of the code uses.

The approach is a straight port with no change to control flow. Active-project lookup goes to `getProfileRepository().getCurrentActiveProject2`, which is the same call the transmitter scan and routing map presenters use, so every screen resolves the active project the same way. Listing uses `getProjects2`, and selection uses `setCurrentActiveProject`. On the FOTA side, listing becomes `getFotaUpdateRepository().getFotaUpdates`, selection stays `setActiveUpdate` but on the new repository, and deletion becomes `removeOngoingUpdate` with the item's unique id. I am not rewriting the presenter around a new abstraction. The surrounding code has already settled on these accessors, and a narrow port keeps review simple.

Navigation maps as follows. Details opens `openWirelessInstallationOverview`. Edit opens `openTransmitterScan`, which is the screen whose presenter reads the active project in `onResume`. Import opens `openExistingWirelessInstallationScan`. Opening a FOTA item goes to `openFotaUpdateOverview`. Add project and add FOTA both go to `openBluetoothEnableForScan`. That shared entry point is the one mapping I want to look at closely. I still need to check whether that flow tells project creation apart from FOTA creation on its own, because the presenter passes it nothing to distinguish them.

The ordering guarantees have to survive the port. In the edit and details handlers, the active project is written before `selectedProjectId` is updated and before any screen launches. A `LocalDatabaseException` from the write is caught and logged, and nothing opens. The transmitter scan presenter relies on this, because it reads the active project on resume. The same holds for FOTA: `setActiveUpdate` runs before `activeFotaId` is saved and before `openFotaUpdateOverview`, which matters because the FOTA presenter loads its update with `getActiveFotaUpdate` and shows a finish prompt on null. The initial load keeps its rule that a DB error is only logged, so the list still appears with no project preselected.

Nothing else in this file needs to change. The sorting with `ProjectSorter`, the building of `FotaUpdateItem` entries, and the exception handling all stay as they are. I should confirm that the new repository methods throw the same `LocalDatabaseException`, so the existing catch blocks still apply. I should also confirm that `getFotaUpdates` returns the same ongoing-update list that `getOngoingUpdates` did.

Tests should pin down four things. First, edit and details each set the active project through the profile repository and then open the transmitter scan or the overview, and when the write throws, nothing opens and `selectedProjectId` does not change. Second, selecting a FOTA item sets it active and then opens the update overview. Third, deleting a FOTA item calls `removeOngoingUpdate` with that item's id. Fourth, a failing active-project lookup on load still produces the sorted project list with no selection.